The level screens leak resources. When a level is loaded, its database cursor is left open after the path data is read. When the user closes the activity, the two sound players stay allocated. Over long play sessions this can exhaust cursors or audio resources and cause crashes or warnings. Both should be freed once they are no longer needed.

In this activity, _activity_pause only returns an empty string, so _media1 and _media2 are never released, even when the user is closing the activity for good. I release both only when _userclosed is true. A plain pause, such as a screen rotation or switching apps, should keep the players, because the activity probably comes back and would need them again. I still need to check that the resume path doesn't expect these players to be usable after a real close.

Both places that read level data have the same pattern. They call _decrypt(_cr2.GetString("levd2")) and never touch _cr2 again. Everything after that point works on the decrypted string, so I close _cr2 right after the read. Closing it just before returning would be easier to miss if early exits are added later. I still need to check that nothing further down in those routines reads from _cr2 again. I also need to look at any early return between opening and reading the cursor. The other game screens need the same fixes. A test should load several levels in a row and confirm the cursors are closed, and should confirm that closing the activity releases both media players.